Several methods in the mushroom game activity use local names that say little or mislead: the ad request is called `quest`, bluet sprites are `r` or `temp`, a collision flag is `next1`, the win, lose and pause backgrounds are `wns`, `lns` and `pns`, and animation callbacks take `arg0`. Worst, the pause scene's continue button is called `resetMenuItem`, although it uses `BUTTON_PLAY` and `conButtonRegion`. This makes the code hard to follow and easy to misread. I want clear, descriptive names throughout, with game behaviour, layout and menu handling left exactly as they are.

I've been reading through the activity, and the logic itself is fine. The local names make it slower to follow than it should be. `addFourBluetSprite` creates each sprite as `r`. `removeBluets`, `moveBluets` and `collideBluetWithBlock` all call the current list element `temp`. In the collision loop, `next1` is the flag that records a bluet hitting a block and tells the outer loop to step `i` back and break. None of these names says what the value holds or what the flag means.

The scene setup methods have the same problem. `initWinScene`, `initLoseScene` and `initPauseScene` each build a centred background sprite, named `wns`, `lns` and `pns`, and then place a button relative to it. The pause scene is actively misleading. It copies the lose scene's `resetMenuItem` name, but the item is built from `BUTTON_PLAY` and `conButtonRegion`, so it is a continue button. Someone reading `onMenuItemClicked` alongside this could easily think the pause menu resets the level. The ad setup names its `AdRequest` `quest`. The two `IAnimationListener` callbacks on the bomb animation take an `AnimatedSprite arg0`.

I'll rename in place. Each bluet variable becomes `bluet`, since that is what it is in every loop. `next1` becomes `hit`, because it is set exactly when `collidesWith` matches a non-empty grid cell and `manageBluetBlock` runs. The backgrounds become `winBackground`, `loseBackground` and `pauseBackground`. The pause button becomes `continueMenuItem`. The ad object becomes `request`. For the listener parameter I'll use `pAnimatedSprite`, which fits the `p`-prefixed parameter style the engine API probably uses. The callback ignores it and keeps using the captured final `bomb`.

I could extract the repeated "centre a background, put a button 40 px above its bottom" pattern into a helper shared by the three scene methods. That would change structure, and I want this to be purely a readability pass that is trivially reviewable. Renaming alone keeps every expression, constant and call order the same.

The main risk is a name collision or shadowing. I'll check that no field is already called `bluet`, `hit`, `request` or one of the new background or menu item names, so a local doesn't hide one. I also need to confirm that `bluet` doesn't clash with anything else in the four bluet methods. The anonymous listeners close over `bomb` and `scene`, and renaming their parameter touches neither. Every occurrence inside each method has to change together. That matters most in the long `setPosition` expressions, where one missed `wns` or `pns` would either fail to compile or, if a stale name still resolved, move the button. Comments stay as they are, and the local names never appear in strings or resources.

There is no new behaviour to test. What matters is that nothing moved. The project should compile cleanly. Bluets should still spawn centred on the exploded cell, travel in their four directions at `BLUET_SPEED`, and be removed past the screen bounds or when they hit a block. The win, lose and pause dialogs should centre exactly as before, with their buttons in the same spot. The pause button should still resume the game, and the lose button should still reset it. A quick manual run through each scene and a bomb chain should be enough to confirm it.